The default JSON API base address uses plain HTTP, so every API call, login included, goes over an unencrypted connection unless `baby.api.host` is set. The default should use HTTPS, while a host supplied through `baby.api.host` keeps taking precedence.

`JSON_API_PREFIX_URL` reads the `baby.api.host` system property and falls back to an `http://` default host when it is unset. It then appends the fixed `/index.php?g=Babyapi&m=MapiV1&a=` path. Every endpoint constant is built by concatenating onto this prefix, `LOGIN_URL` and `USER_SUBSCRIBE_RESTORE_DEFAULT_URL` among them. So the fallback scheme decides how all API traffic travels. The fix is to change only the default's scheme to `https://`, which carries through to every derived URL automatically. I am not rewriting or forcing the scheme on property values, because whoever sets `baby.api.host` chose that value on purpose.

The image constants `IMAGE_HOST_URL` and `IMAGE_BASE_URL` still default to `http://`. Moving them as well is a separate question, so I am leaving them as they are. I should probably check that the server answers HTTPS at the same path and that the HTTP client handles TLS. A test should assert that, with the property unset, `LOGIN_URL` starts with `https://` and ends with `a=login`, and that a supplied `baby.api.host` value is used unchanged.